The camera screen's capture and medal handlers look up the current page by calling getPage on the pager adapter. The adapter is now a standard FragmentPagerAdapter whose page accessor is getItem, so these calls no longer compile. The camera fragment needs to use the adapter's accessor so it builds and keeps toggling pages.

In CameraFragment, two places fetch the page at capturePager.getCurrentItem() from pagerAdapter and cast it to Toggleable. The first checks isSelected() to choose between onRetake() and onFlashToggled(). The second, the medal_button click, calls toggle() and then disables captureButton, flashCheckBox and medalButton. Both call getPage. CameraPagerAdapter now extends FragmentPagerAdapter and exposes getItem(int), which returns the fragment from its list. It does not look like it provides getPage any more, so I switch both call sites to getItem. The behaviour is the same: the page at the given position is returned from the same list. I'd rather not add a getPage alias on the adapter, because that would keep two names for one lookup.

The Toggleable cast is unchanged. Every fragment the adapter holds (wine list, label, quick compare) still has to implement Toggleable, or the cast throws ClassCastException. I still need to check that. I should also search for any other getPage callers on this adapter. A test should check that the medal button toggles the current page and disables the three controls, and that the selected state sends the capture handler to onRetake.